Each call to observeWorkActive leaves behind a permanent observer on WorkManager's work-info LiveData. That observer is never removed, so screens calling this repeatedly keep leaking observers and doing work in the background. The "is work active" signal should only be tracked while something actually observes the returned value.

Right now observeWorkActive builds a MutableLiveData, fetches getWorkInfosByTagLiveData for PDF_READER_WORKER_NAME, and attaches an observeForever that pushes results through isAnyWorkActive. Nothing ever calls removeObserver, so that observer lives as long as WorkManager's LiveData does, probably the whole process. It also keeps the result object reachable after the caller drops it, and repeated calls stack up further observers.

I'll make result a MediatorLiveData and register the WorkManager LiveData as a source with addSource, using the same isAnyWorkActive callback. The mediator subscribes to its sources only while it has active observers, so a lifecycle-bound observer of the returned value handles subscribe and unsubscribe. Manually tracking and removing an observeForever would need extra state and an explicit teardown from callers. MediatorLiveData extends MutableLiveData, so the return type and callers stay as they are. A test should check that the source has no observers until the result is observed and none after the observer is removed, and that values still flow while observed.